The `__typename`-only response adapters, such as `TypenameOnlyResponseAdapter`, do not compile against the Apollo 3 API. Their `writeTo` and `readFrom` overrides leave out the `IOException` that the JSON reader and writer can throw. They also take their string adapter from an unclear `SharedFactories.create` value typed as `PrimitiveAdapter`. These adapters should build cleanly and should use Apollo's own string adapter, so that they match the rest of the generated adapter set.

Right now `writeTo` casts the value to `CommonPrice2`, writes the `__typename` name and value, and hands the fragment to `OfferPriceAdapter.toJson`. `readFrom` loops on `selectName(RESPONSE_NAMES)` and reads `__typename` with `nextString()`. The JsonWriter/JsonReader calls probably throw `java.io.IOException`, and the method signatures don't declare it, so compilation fails. The local `stringAdapter` is assigned from `SharedFactories.create` with type `PrimitiveAdapter`. That name is unclear and doesn't fit Apollo's `Adapter<String>` type. It should come from `com.apollographql.apollo3.api.Adapters.StringAdapter`.

I'll add `throws java.io.IOException` to both overrides instead of wrapping the calls in try/catch. Rethrowing as an unchecked exception would hide real I/O failures from callers. The declared `throws` probably also needs to be allowed by the interface method, which I still need to check. The local `stringAdapter` stays unused, because the value is still written and read directly, so behaviour doesn't change. One edge case stays as it is: if `__typename` never appears, `typename` stays null. The same fix has to go into `ItemAdapter`, `TypenameWrapperAdapter2`, `TypenameAdapter25`, `TypenameResponseAdapter2` and `LegalItemAdapter`. In `TypenameWrapperAdapter2`, the unclear `value12` call should also become `value`. A test should round-trip an object through `writeTo` and `readFrom` and check the typename, and should check the result when `__typename` is missing.